Two error callbacks in ServiceContentFragment switch on the raw integers 0, 1 and 2 returned by ErrorUtil.VolleyErrorState. A reader can't tell which failure each number means without opening ErrorUtil. These cases should name the error states instead, matching how the other screens handle Volley errors, with the same toasts as today.

Both onErrorResponse handlers in this fragment map the result of ErrorUtil.VolleyErrorState to toasts. Cases 0 and 1 fall through to R.string.net_error, case 2 shows R.string.data_error, and any other value shows nothing. The behaviour is fine. The problem is that the meaning of 0, 1 and 2 is hidden in ErrorUtil, and a renumbering there would silently break every caller.

I'll switch on ErrorUtil.STATE_ERROR_TIMEOUT, STATE_ERROR_NETWORK and STATE_ERROR_SERVER, the same replacement the other activities and fragments get. These must be compile-time constants for Java to accept them as case labels. I should check that they equal 0, 1 and 2 so the toasts stay the same, including the fall-through from timeout to network and the silence for unknown values. A test could feed each state through a handler and check which toast appears.